The "get code" button on the bind-phone screen and on the forgot-password screen both wait before a new verification code can be requested. Each screen has its own copy of the same countdown code, with its own 60-second constant, its own text updates and its own cleanup in onDestroy. The copies can drift apart, and any change to the resend wait has to be made twice. The wait should live in one shared place in the UI layer. Both screens should keep exactly the same visible behaviour and keep their own wait and button strings.

Right now BindPhoneActivity holds a CountDownTimer field and a RESEND_WAIT_TIME of 60 * 1000. startCountDown() first cancels any running timer. It then starts a new one that ticks every second and sets the code button's text to me_bind_phone_code_resend, using the seconds left (rounded up) as the argument. When the timer finishes, it restores me_bind_phone_get_code and re-enables the button. cancelCountDown() stops the timer and nulls the field, and onDestroy calls it. ForgetPwdActivity has the same block almost line for line, with only the pwd_forget_* strings changed. The only real difference between the copies is which button and which two string resources they use.

I'm pulling this into a small class, ResendCountDown, in com.evberio.clm.ui.util next to ToastUtil. The constructor takes the Button, the wait-text resource and the idle-text resource. The class exposes start() and cancel(), and it owns the 60-second constant and the timer. I considered a shared base activity method, since both screens extend BaseStyleActivity. But not every BaseStyleActivity needs a countdown, even though the two screens share the field name mBtnGetCode for the button. A helper object that each activity builds once it has found its button keeps the base class clean. The formatted text can come from mButton.getContext().getString(...), so the helper doesn't need an Activity reference beyond the view it already holds.

Edge cases I want to keep. start() must still cancel first, so tapping "get code" twice after two successful sends doesn't leave two timers writing to the button. cancel() must still be safe when nothing was started, because onDestroy calls it on every exit. That means null-checking and nulling the timer as the old code did. I also have to build the helper right after findViewById for the code button. onDestroy now dereferences mResendCountDown directly, so it has to exist before any path can reach onDestroy. The old code never disabled the button itself in startCountDown, only re-enabled it in onFinish. I'll keep that split and leave disabling to wherever the activities already do it, which probably needs a quick look.

In this activity the work is: drop the CountDownTimer import, the constant, the two methods and the field. Add the ResendCountDown field, set it up in onInitView, call start() in the send-code onSuccess, and call cancel() in onDestroy. The Javadoc above the old constant becomes orphaned. I'll note it, but it's harmless. ForgetPwdActivity gets the same treatment in setupView, using its pwd_forget_code_resend and pwd_forget_get_code strings.

A test should pin down several things. After start(), the button shows the wait string formatted with the remaining seconds. When the timer finishes, the button shows the idle string and is enabled. Calling start() twice leaves only one active countdown. cancel() before start(), or called twice, doesn't throw. A Robolectric test that advances the main looper clock is probably the simplest way to drive the CountDownTimer.